Several generated view-binding classes, including LeftFragment's, do their view lookups through helpers in a separate package named `unnamed` rather than through ButterKnife, the binding library they are written against. The binding layer should depend only on that library's runtime, so that it builds and behaves like standard ButterKnife output and a home-grown helper package is not needed. Nothing visible should change. Every field must be bound to the same view id with the same type. A missing or wrongly typed view must still fail with a clear message, and clicks must still be debounced.

LeftFragment_ViewBinding currently imports `unnamed.ViewFinder` and fills eighteen fields with `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The fields include notificationPositionValue, the switches and the unit tabs. The other binding classes follow the same pattern. WidgetSelectActivity_ViewBinding and WeatherWarnActivity_ViewBinding use the same lookup. AddSevereAlertRuleActivity_ViewBinding also uses `ViewFinder.findRequiredView` and `ViewFinder.castView`. It routes clicks through an anonymous `unnamed.DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick`. The package name `unnamed` is unclear, and nothing about it suggests it is meant to be part of the app.

The need is simple. These classes extend BaseFragment_ViewBinding and BaseActivity_ViewBinding and follow ButterKnife's binding conventions. They should therefore call ButterKnife's own runtime helpers. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameters: view, id, description and, except for `findRequiredView`, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener that is completed by overriding `doClick(View)`. Because the shapes line up, the fix at each call site is to swap the import and the qualifier. Argument order, ids, description strings and target classes all stay as they are.

I considered two other routes. One is keeping a local helper and only renaming it. The other is inlining `findViewById` plus casts. Both leave the project maintaining its own copy of lookup and error-reporting logic the library already has. Inlining would also lose the descriptive "field '...'" messages the lookups carry. Using the library classes keeps the generated form familiar and removes a dependency instead of moving it.

A few edge cases need care. The class passed to each lookup must still match the field's declared type. The comment in LeftFragment's binding points out that mPressureUnitTab, mSpeedUnitTab and mDateFormatTab are TextViews while mDistanceUnitTab, mRainFallFormatTab, mTempUnitTab and mTimeFormatTab are FlatTabGroups. I am not touching those classes, so a mismatch should still fail at bind time. The failure should now come with ButterKnife's message built from the same description. For the click bindings, the anonymous subclass must override `doClick` with the exact signature DebouncingOnClickListener declares. I also want the comment that explains the debounce path to name the new class. The unbind logic keeps its saved view references (such as negativeLayoutView), and they still need to clear listeners the same way.

Other files have to change too. Every `_ViewBinding` class that imports from `unnamed` has to move over. That includes the activity bindings above and probably the base bindings and any others in the project. I still need to check that the ButterKnife runtime artifact is declared as a dependency, since `butterknife.internal` must resolve at compile time. Once nothing references the `unnamed` helpers, that package can probably be deleted. I'll search for remaining imports before doing so.

A test should inflate LeftFragment's layout and construct the binding. It should assert that each field is non-null and an instance of its declared type, with TextView for the three text-based tabs and FlatTabGroup for the others. A second case should use a layout missing one id, such as `R.id.sw_warn`, and confirm the binding throws with a message containing "field 'weatherWarn'". For AddSevereAlertRuleActivity, a test should perform two clicks on negativeLayout in quick succession and check that `onClick` runs only once. After unbind, clicking should no longer reach the target.